Several methods store a value in a local variable and then return that variable on the next line. In `replaceNote`, `newNote` is one of these. The extra variable adds noise and draws lint warnings. The methods should return the expression directly and behave exactly as they do now.

Right now `replaceNote` assigns the result of a three-way if/else to `newNote` and returns it. The first branch runs when `cartResult` is not null and trims `buildNotes` over the cart notes. The middle branch is taken when `cartResult` is null and `checkoutStateRepository.notes` is null. The last branch trims a regex replacement over the stored notes. The local variable does nothing except hold the value for one line. Kotlin's if is an expression, so I can return it directly and keep the `String?` return type.

I'm doing the same cleanup elsewhere: the commerce map in the checkout tracking, the coupon wallet type helper, the stamps header string, and the persuasion handler's if chain. None of the branch conditions or values change. No branch logic, nullability or trimming changes, so existing tests of `replaceNote` should pass as they are. It's still worth pinning down that each of the three branches returns the same string as before.